The UI tests look up on-screen text by placeholder wording such as "Spent action label", "Change payment method label" or "Card button title" rather than the words users actually read. The tests should find elements by the real visible text, like "Defer purchases", "Change method" or "Pay now", so that they check what the screen truly shows.

In WebViewScreenTest the deferral link is found with onNodeWithText("Spent action label"), scrolled to, and tapped near its left edge. After that the test waits for a WebView that has loaded a URL and asserts that the URL ends with "/configuracion/aplazar-compras?card=C1". That placeholder looks like a key name or description, not user-facing copy. The other test classes use the same kind of placeholder: "Change monthly payment label", "Search receipts text", "Link accounts continue button", "Error dialog text". The string resources probably now carry real copy, or are meant to, and the tests should name what the user actually sees. If the resources still held placeholders, these lookups would only prove that a key shows up.

So in this file I swap the text matcher to "Defer purchases". The tap offset, the scroll, and the URL assertion stay the same, because only the label changes and the behaviour does not. The same swap runs through the sibling tests: "Change method", "Change amount", "Pay now", "See statements", "Everything in one place", "Continue", "Try again", and "Save changes". The string resources they read from probably need updating at the same time, which I still have to check. If the copy doesn't match exactly, onNodeWithText fails, and that is the point of the test. The test still needs to pin down that tapping the visibly labelled "Defer purchases" link opens the deferral configuration page for card C1.